In ProfileFragment, the private helper that redraws the coins progress bar is named `upDataCoinsProgressBar`. The name is a misspelling that reads like "up data" and hides what the method does. It should read as "update", like the other readable names being tidied across the app.

`upDataCoinsProgressBar` only calls `Coins.setProgress(progressBar, progressText, null)`. It is called from two places: `setDataLoaded`, and `onStart`, where the comment says it redraws so that coming back from a screen such as Rewards shows the current coins. The odd casing looks like a typo for "update" and makes the intent harder to read. I'll rename it to `updateCoinsProgressBar`. I won't fold the one-line body into both callers, because the named helper keeps the redraw logic in one place. This fits the other naming cleanups going on, such as `getIntent` becoming `intent` and the holder becoming `MostCoinsHolder`.

The method is private, so only the declaration and its two call sites in this fragment need updating. The call order in `setDataLoaded` and in `onStart` stays as it is. There is no behaviour to test beyond the build passing.